When the vivo ad SDK fails to initialise, for example with no network, the game starts a fresh init straight away, over and over, with no limit. Failed ad init should be retried only a few times and then given up. Separately, a successful vivo login should not write the player's openId, user name or auth token to the log.

Today `init_game_ad` passes a `VInitCallback` whose `failed` logs the error and calls `init_game_ad()` again. Nothing counts these attempts and there is no delay, so an init that fails at once loops without end. If the SDK calls `failed` synchronously, that loop probably becomes unbounded recursion. I will add a static counter and retry only while `ad_init_retries++ < 3`. That allows three retries after the first attempt, so four inits in all. A delay or backoff would be another option, but a hard cap is the smallest change that ends the loop. The comment also needs updating so it no longer says there is no retry count.

The login callback `onVivoAccountLogin` logs `openId + userName + authtoken` under the "test" tag. I will keep a plain marker that the login happened and drop the values. Tests should check both fixes. One test uses a manager whose `init` always fails and asserts it is called exactly 4 times. Another logs in and asserts that no log line contains the account name.